The peak meter fills its bar to the wrong level whenever the configured minimum is not zero. A value equal to the minimum should show an empty bar and the maximum a full one, in line with the scale labels, so readings are correct for offset ranges.

In PeakMeter's draw path, ratioValue is the value divided by the width of the range, maxValue minus minValue. The minimum is never subtracted from the value, so the result lands on 0..1 only when minValue is 0. With a minimum of 20 and a maximum of 120, a reading of 20 gives 0.2 instead of 0, and the maximum gives 1.2, which likely overshoots the rectangle. The fix is to subtract minValue from the value first, which maps min..max linearly onto 0..1 the way the scale labels already do. I am keeping the float arithmetic, so a range with max equal to min still divides by zero and yields infinity or NaN, not an exception. I will update the comment to say that.

Values outside the range still give ratios below 0 or above 1. Whether the drawing code should clamp them needs a separate look. A test should check that min gives 0, max gives 1 and the midpoint gives 0.5 for a non-zero minimum such as 20..120. The related fix in AnalogMeter for the scale divisor that dropped "+ 1" follows the same min..max convention, while the projection-axes fix there is unrelated to it.